The service hall list and the other list screens built on the shared empty-state list page still call paging and request hooks that the updated list base no longer offers, so they fail to build or load. They should load, page and reload again after a country change.

Today ServiceHallActivity.loadData sends the demand list request through postEvent and passes getPage() as the page argument. Its country picker sets the filter id, updates the title and calls reload(0). Those names belong to the old list page. EmptyStateActivity is built on lib.ys RefreshListPage, which sends requests through exeNetworkReq, reloads through refresh and pages by getOffset. So I switch this screen to those calls and keep -1 and the filter id as they are. The sibling fragments and activities (BidsActivity, MyInviteActivity, the list fragments) need the same renames. I rename rather than add old-name shims to the base because the shims would keep two vocabularies alive.

The risky edge is the paging value. getOffset is not obviously the same as getPage. It depends on getInitOffset and on how the base steps the offset. I still need to check that the demand endpoint gets the page number it expects. A test should pin down that the first page loads on open and the next page loads at the list's end. It should also check that a short page ends paging and that refresh(0) starts again from the first page.